On the add-Boltt-coins screen, the loading spinner never goes away unless the balance request returns response 200. A network failure, a non-200 response or a parsing error leaves the user stuck on the spinner with the form hidden. The form should always appear once the request finishes. Separately, the fragment's titles should survive recreation from saved state, such as after a rotation.

Right now the onResponse callback hides progress_bar and shows ll_container only inside the branch where respone.get("response").getAsInt() == 200. The code comments confirm that any other result, or a failure, leaves the spinner showing. onFailure only calls call.cancel(). An exception thrown while parsing is caught and printed, but it also skips the reveal. I want one small helper, showForm(), that sets progress_bar to GONE and ll_container to VISIBLE. I call it in onFailure after the cancel, and at the end of onResponse after the try/catch, so it runs on every path, including when the parse throws. I would rather do that than copy the visibility calls into each branch, because the catch path is easy to miss. On a non-200 response the balance text simply isn't filled in, and I update the comment to say so. Anything in the 200 branch that already toggles visibility is probably harmless to leave, but it needs a look.

In onCreateView I restore mInitialTitle and mTitle from savedInstanceState when it is non-null. That depends on onSaveInstanceState writing those same keys, which I still need to check. Tests should cover failure, non-200 and a malformed body, and each should end with the spinner gone and the form visible.